Every redirect lookup leaves a thread behind that never ends, and each HTTP connection it follows stays open. When a lookup fails, the error is not actually logged, so failures are invisible. Worse, if a second lookup starts before the first finishes, the first can cancel the second one's work. Lookups should clean up after themselves, report failures, and never interfere with each other.

Right now exec builds a fresh single-thread executor on every call and never shuts it down, so its worker thread stays alive after the task finishes. Inside the redirect walk, each connection is replaced by the next one without being disconnected. The catch block calls Log.getStackTraceString(e) and throws the string away, so nothing reaches the log. At the end, the task posts a runnable to the UI thread that cancels longRunningTaskFuture. That is a field, though, so if exec has run again in the meantime, the field points at the newer future, and the older task would cancel a lookup that is still running.

I'll shut down the executor right after submitting, which lets its one thread exit when the task ends, and I'll disconnect each connection before following its Location. After the loop I'll also disconnect whatever connection is left. The exception will be logged with Log.e. For the cancel, I'll only call it when the future isDone(), so a still-running later lookup is never cancelled. Cancelling an already finished future is harmless. RequestTask has the same self-cancel pattern, so it needs the same isDone guard.

A test should start two lookups back to back and check that the second still completes. It should also check that the thread count does not grow across repeated calls, and that a bad URL produces a log entry.